On the verify-code login screen, the clear button next to the verification code field behaves wrongly. It should stay hidden while the field is empty, appear once something is typed, and empty the field and hide itself again when tapped. Right now it does not follow what is typed, so the user cannot rely on it to clear the code.

In LoginVerifyActivity, verifycode_edit gets found and switched to a password-style input type, but nothing listens to its text. The phone number field has its own clear image view with a click handler, and the code field is probably meant to work the same way. There seems to be a verifycode_editwatcher in the activity that is supposed to toggle clearverifycode_imageview, but it is never attached, so typing into the code field never changes the button's visibility. The fix is to register that watcher on verifycode_edit right after setting the input type. That reuses logic that already exists instead of adding another listener or a focus-based check. I still need to confirm that the watcher hides the button on empty text and shows it otherwise, and that the button's click handler clears the field.

The test in LoginTest should cover the whole round trip. The button starts out GONE. After setText("000000") it is VISIBLE. The failed login leaves the activity open. Clicking the button leaves the field at length zero and sets the button back to GONE.